The WeChat app-folder widget cannot draw an entry that has no icon, such as a phone number the user picked into the folder. When such an entry is in the folder's saved list, rendering the widget fails instead of showing the entry with its icon slot hidden. Folders that mix apps with icon-less entries like contacts should render normally: the entry keeps its place and its icon view is simply gone. A regression test should guard this.

In AppFolderWechat's widget update, each entry from the folder list gets an image view id ("app_img" plus the index). The code then looks up a drawable with resources.getIdentifier, passing the entry's imgIcon. Only after that lookup does it check imgIcon.isNullOrEmpty() and, if the icon is missing, set the image view to GONE. So a null imgIcon goes straight into getIdentifier before the visibility check can help. The Kotlin side allows that call to compile, so the failure probably happens at runtime, inside the framework, when it gets a null resource name.

The smallest fix is to pass imgIcon ?: "" to the lookup. An empty name simply matches no drawable, and the existing isNullOrEmpty branch already hides the view. Moving the lookup into the else branch would be neater, but intImg is declared as a var and may be read or reassigned further down, and I would still need to check that. Coalescing at the call keeps the surrounding flow as it is. Other places that read imgIcon probably deserve a look for the same pattern.

The test should build a real widget in Robolectric's shadow AppWidgetManager from R.layout.widget_base. It then feeds an EventBean with subType 22 whose dataStr holds a single PathBean with a null icon, a phone-type field and a number, and calls updateWidget. The test must pin two things: the update completes, and app_img0 in the rendered view is GONE.